On the hotel detail screen, when a room row in the room price list is bound again (for example while scrolling back to it), its refund/cancellation info shows up again in the feature list. The entry keeps multiplying. Binding a room any number of times should list each feature, refund info included, exactly once.

RoomSelectionViewHolder.bind probably builds roomAttributes by appending refund info to the room's attribute list. It seems to append straight onto the representative offer's roomInfo.attributesWithFacilities, so each rebind mutates the shared model and grows it by one more refund line. The fix should build the displayed list as a fresh copy on every bind: start from the facilities, add the refund entry to that copy, and leave the model's attributesWithFacilities alone. The other option, checking whether a refund item is already present before adding it, would keep mutating shared state and would still go wrong if a different holder reused the same item. Whether other paths append to that list still needs a look.

The test opens the detail for "Lara Sahil Otel" in Antalya and takes the first room holder. It records roomAttributes.size() and rebinds with the same adapter item. It then asserts that both the holder's list and the offer's attributesWithFacilities still have that size. This pins both the display and the unmutated model.